The bulk print screen's code is harder to read than it should be. In the capture step, a variable named like a canvas actually holds the card's bounds rectangle, and it sits right next to a real Canvas. In the printer command builder, a variable named "size" actually holds the clear-screen command. Some composables are also called by their full package path for no clear reason. This confuses anyone working on label capture or the printer commands. I want clearer naming with exactly the same capture and print output.

The capture block reads the card's root bounds into a local called `canvas`. It sizes an RGB_565 bitmap from that value's width and height, and then builds an `android.graphics.Canvas` over the bitmap and translates it by the negative left and top. Two things called canvas, one of them a rectangle, is exactly the kind of thing that trips a reader. In the TSPL builder the `SIZE ... mm` line is stored in `header`, but the `CLS` line is stored in `size`. That makes it look as if the label size were sent twice. Both names mislead, and nothing else is wrong with the logic.

I'll rename the bounds local to `rect` and the CLS string to `clearCommand`. Each rename has to reach every use. For the bounds that means the `!!` dereference, both `roundToInt()` calls and the translate. For the command it means the `ByteBuffer.allocate` length sum and the `put` sequence. I'm keeping the allocation arithmetic as it is. Summing String lengths against byte arrays only holds because the command text is ASCII, as the existing comment says, and that stays true. I considered a wider cleanup of the buffer building, but that would risk changing the bytes sent to the printer, which is not the point here.

The fully qualified `androidx.compose.material3.IconButton` and `net.jaltatec.labeldesignandprint.compose.image.NonDraggableImage` calls become short names. This appears in the navigation icon and in both "IMAGE" branches, in the preview and in the capture pass. That needs imports for both. I need to check whether the file already imports an `IconButton` from another Material package. If it does, the short name would resolve to the wrong one, or the import would clash. Until now the qualified form may have hidden that. I also need to check that `NonDraggableImage` isn't ambiguous with a same-named symbol elsewhere.

Behaviour should not change at all. The best test pins down the printer payload. For a fixed small bitmap and label size, the command bytes should be the SIZE header, then `CLS\r\n`, then the `BITMAP 0,0,...` prefix, then the raw data and the end command, in that order. The buffer should be filled exactly. Beyond that, the captured bitmap should keep the card's rounded width and height, and the screen should still compile and render the back button and image nodes as before.